The worker-posts loader on the worker dashboard no longer fits the rest of the dashboard. It refers to views by names the dashboard's binding does not use for the shimmer, the posts section, the empty message and the count label. It calls the pagination refresh in a way that does not match the fragment. Java code that starts the load with `new WorkersLoader(page, fragment, sort, null)` has nothing to construct. The load should work again from both Kotlin and Java, and keep its current behaviour for paging, empty results and errors.

Today WorkersLoader stops and hides `shimmerWorkers`, then toggles `rvWorkers` and `tvWorkersEmpty`. It writes "N worker posts found" into `tvWorkersCount` and calls the static `WorkerDashboardFragment.updateWorkerPagination(fragment)`. The binding the dashboard uses names these views `facebookShimmer`, `availPostsSection`, `availEmpty` and `availCount`, and the count label is only now declared on the binding. So the loader points at the wrong members. The pagination refresh should be the fragment's own `updateAvailPagination()`. That method probably exists, but I still need to check it is reachable from here. Java callers also launch the load as a coroutine body with a trailing continuation argument, and no type of that shape exists.

I'll rename the references in place and leave the logic alone. The shimmer is still stopped before the result is checked, in both the success and the exception paths. The section hides only when the list is empty and `page <= 1`. The empty view shows only when the list is empty and `page == 1`. The total falls back to the page size when it is missing or zero. For Java, I'll add a class named WorkersLoader that implements `suspend (CoroutineScope) -> Unit` and delegates to the suspend function. This avoids touching each Java call site. It matches the wrappers the sibling loaders get, such as LoadJobs, LoadContactRequests and ContactRequestsLoader, which keeps the pattern uniform. The completion argument is accepted and ignored.

One subtlety is that the class and the top-level function share a name. Inside `invoke`, the call passes three arguments and the constructor needs four, so it should resolve to the function and not recurse into construction. I'll confirm this compiles cleanly. CancellationException is still rethrown before any view is touched. A failed first page still leaves the views other than the shimmer as they were, and only `page > 1` shows the "Failed to load more workers" toast.

The binding needs `availCount` and the other declarations. The jobs and contact-request loaders get the same kind of renames in step. A test should pin down these cases. A first page with no items hides the section and shows the empty view. An empty later page keeps the section visible and hides the empty view. A zero total shows the page size in the count text. An unsuccessful response keeps the section visible only if the adapter already has items. The shimmer ends up GONE on every path. Constructing the wrapper with a null completion and invoking it runs the same load.